The show-home, whole-course diary and check-in diary detail interactors each carry their own copy of the same request plumbing: host constants, a listener field with a setter, a Volley send helper that routes every answer to onApiSuccess and every error to onApiFailed, plus collect, vote, follow and comment-preview requests. Apart from the entity type each one names when collecting, the copies are identical, so a fix to one is easily missed in the others. I want that shared behaviour written once, with each screen supplying only what is specific to it. Callers and request behaviour must stay exactly as they are today.

Today ShowHomeInteractor is self-contained. It declares WAP_HOST, GALLERY_WAP_HOST and USER_HOST, holds an OnApiListener with setListener, and has a private send that builds a JsonRequest, forwards success to mListener.onApiSuccess and failure to mListener.onApiFailed, and skips both when the listener is null. On top of that it defines collectShowHome and unCollectShowHome, which post a JSON body with entity_type 7 to collect/add or collect/cancel. It also has voteAdd and voteCancel, which post a caller-built JSON. There is attention, which sends PUT or GET to the follow/map URL depending on isFollowed. And there is getComment, which posts to review/search and answers a separate typed listener through ResponseListener. The two diary interactors repeat nearly all of this, differing only in entity type (6 and 15) and, for the check-in diary, in naming its setter setApiListener.

The cause is plain duplication. Nothing about these requests is show-home specific except the number 7, so the right move is a shared abstract base in the listener package that owns the hosts, the listener, send, a collect helper taking add-or-cancel plus userId and id, and, probably, the vote, follow and comment-preview requests. Each subclass passes its entity type through the constructor. I'd rather do that than keep a static collectJson in each class and only share send. Keeping collectJson per class leaves the URL strings and result classes duplicated, and those are exactly what tends to drift. Passing the type once at construction also removes the chance of a collect call naming the wrong entity.

In ShowHomeInteractor, I keep the type as ENTITY_TYPE = 7 with its comment, and the constructor hands it to super. collectShowHome becomes collect(true, ...) and unCollectShowHome becomes collect(false, ...). The local post helper stays because the remaining list, detail, search and owner requests use it, but it now calls the inherited protected send. WAP_HOST has to be protected in the base so those remaining URLs still resolve. JSONObject and BaseResult stay imported because other methods here still build bodies and use that result class. The imports only the moved code needed can go: TextUtils, JSON, the Volley listener types, NetworkManager, ResponseListener, FollowResult, CommentResponse, CollectResult and VoteResult.

Callers need care. setListener keeps its name and public visibility through inheritance, so presenters using it are unaffected. The check-in diary keeps setApiListener as a thin delegate for the same reason. voteAdd, voteCancel, attention and getComment disappear from this class. Their callers only keep compiling if the base, or AbsVoteInteractor beneath it, offers the same names and signatures: a JSON string for votes, the three-argument follow, and the seven-argument comment query with its typed listener. That still needs a look before I can be sure nothing breaks. The base also extends AbsVoteInteractor, and I should check it does not already define a conflicting send or listener.

Edge cases worth keeping identical are the null listener, which must still be silently ignored, and a null json, which must still become an empty body. The follow request must still map true to PUT and false to GET. senderId must still be omitted from the comment query when it is empty. The host strings must match what each class used before, including the gallery host for collect and vote.

A test should pin down a few things for ShowHomeInteractor. collectShowHome must post to collect/add on the gallery host with entity_type 7 and the given entity_id and user_id, and unCollectShowHome must do the same against collect/cancel. The listener must receive a CollectResult on success and onApiFailed on error. The same check run with entity types 6 and 15 on the diary interactors would confirm the constructor parameter reaches the body.